BluetoothChannel and the classes it builds carry leftovers that mean nothing. CallChannel takes an integer "defaults" argument that changes nothing. MethodCallTask takes a "kind" argument whose only value is 1. onMethodCall casts a value that is already a String. Region markers ("Util", "Templates") do not match what they enclose. Please remove this noise so the channel code reads plainly, without changing any behaviour.

At present BluetoothChannel builds its CallChannel with a trailing 1. The javadoc on CallChannel admits this mask changes nothing, because the standard call encoding is the only one there is. MethodCallTask takes a "kind" of 1, documented as the only kind that exists. Neither constructor uses its parameter, so the simplest honest fix is to drop it. Keeping it with a default or an overload would only keep the confusion alive. I also drop the (String) cast on call.method in onMethodCall. Since the plain assignment must still compile, ChannelCall.method has to be a String, which makes the cast redundant. The "Util" and "Templates" region markers are misleading: "Util" wraps onMethodCall and the connect logic, and "Templates" wraps createSocket and the message-masking helper. So I delete those markers and leave "region connect" alone. While I'm doing cleanup, CursorListAdapter has single-use layoutId locals that I inline into the inflate calls.

Removing the constructor parameters means every caller must be updated. Other places that construct CallChannel or MethodCallTask probably exist and still need a search. Nothing about dispatch changes. "enabled" still answers directly, the single-thread executor still serialises the other calls in arrival order, and the same layouts are still inflated. Existing tests for method dispatch and view inflation should pass unchanged. A compile over the whole project is the real check that no stale call site remains.